Tidy up a few spots in the Sdk class where single-use local variables exist only to be passed on once: the SDK callee object in setup, the copied Facebook result string in its callback, and the parsed URI in openWeb. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

In three places the code holds a value in a local that is read once and never touched again. During setup, a GameSDKCallee is put in callee and then passed to EYOUSDKCaller.getInstance. In the Facebook callback, result is copied into a final String finalResult before the message FACEBOOK|result goes to luacallback. The copy is probably left over from an anonymous class or Runnable that needed a final capture, but here the call is direct, so it serves no purpose. In openWeb, Uri.parse(url) is held in content_url and then given to intent.setData.

I will inline each value at its single point of use. Evaluation order and arguments stay the same. A null result still concatenates to the text "null", as the existing comment says, and the _luaCallback != 0 guard is not touched. Nothing else needs to change. A test only has to confirm that the Facebook callback still sends FACEBOOK|result and that openWeb still starts a VIEW intent for the given URL.